The media entity exposes its playback URI, its extras bundle and its session metadata only as getter-style functions, so Kotlin code calls getUri(), getExtra() and getMediaMetadata() where properties would read naturally. Kotlin callers should be able to read these as properties named uri, extra and mediaMetadata, keeping the same values and behaviour.

Today MediaEntity builds each value fresh on every call. The uri is a file Uri under filesDir plus mpCode and mpFile when type is "download". Otherwise it is a link rebuilt from streamingUrl's protocol, authority and path, and a streamingUrl that cannot be parsed makes URL throw MalformedURLException. The extra bundle and the mediaMetadata builder both put the media id, the title and the other keys.

I want computed properties with custom getters, not lazy or stored vals. The uri depends on type and on the application's filesDir, so caching it, or caching it when the data class is copied, would be wrong. A plain getter keeps the per-access computation and the exception behaviour exactly as now. It also adds no state to equals or copy. On the JVM the getter names stay getUri, getExtra and getMediaMetadata, so Java callers and comments that use those names still fit. Kotlin call sites, probably in the service connection and the player view model, have to switch to property syntax and need a sweep. getDurationInt stays a function. Tests should cover the download and the stream uri, check the keys in extra, and round-trip mediaMetadata through toMediaEntity.